The combiner in RecommendNewsLoader that merges three feed sources uses the parameter names list, list1 and list2. That makes the ordering and the recommendCount logic hard to follow and easy to get wrong. Rename the parameters to say which source each list holds, with no change in behaviour.

The three-argument merge lambda receives the local or cached items first, the referral items second and the home feed third. It appends them in the order referral, home, cached. It sets recommendCount to the home feed's size only when that list is non-null and non-empty, and otherwise leaves it at zero. With the names list, list1 and list2, the comment about ordering has to be matched against argument positions by hand. A slip, such as counting list1 instead of list2, would silently change the head text. Naming them localItems, referralItems and homeItems makes the lambda read like its comment.

This is a rename only. The null and empty checks, the append order, the recommendCount assignment and the log line stay as they are. I still need to confirm against the zip sources above that the first stream really is the cached or local one before committing to localItems. A test should check that 2 referral and 8 home items produce a count of 8 and the list order referral, home, cached.